LargeImageView can currently be created only in code, so putting it in an XML layout fails when the layout is inflated. The preview screens need to declare it in layout files. It should inflate from XML and keep its matrix scaling and drag behaviour.

LargeImageView extends AppCompatImageView but has only a Context constructor. The LayoutInflater needs the two-argument (Context, AttributeSet) constructor, so declaring the view in a layout throws during inflation. The image preview code is moving over to ImageOrVideoDetailActivity, and its layout probably wants this view directly. The view also needs the XML attributes to reach the superclass, so the standard ImageView attributes like src and id actually apply.

I'll add the (Context, AttributeSet) constructor and move the body there: the super call, setScaleType(ScaleType.MATRIX), and reading mTouchSlop from ViewConfiguration. The one-argument constructor then delegates with a null AttributeSet, so both paths share one set of setup code. Since setScaleType runs after super, MATRIX still wins over any scaleType given in XML, which is what the matrix-driven panning needs. I'll leave out a three-argument defStyle constructor for now. A test should inflate a layout containing the view and check that the scale type is MATRIX.